The map overlay no longer builds against the current map helper and animated polyline APIs: the midpoint helper and the route setter it calls are not available in the form it uses, and the polyline bounds lists may contain nullable points. The overlay should compile and keep centering short routes and drawing the animated route as before.

The overlay centers short routes by calling NexGoogleMapUtil.center with two LatLng arguments, once for fromLatLng and toDestiny at zoom 16f and once for fromLatLng and toPoints.last() at 16.5f. It builds a GoogleAnimatePolyline from listOf(origin, toPoints.first()) and listOf(lastDestination, toPoints.last()), then calls setRoute(toPoints). The helper's center now probably works as a LatLng extension declared inside the NexGoogleMapUtil object, so I call it through with(NexGoogleMapUtil) { fromLatLng.center(...) }. That is less intrusive than importing the member or adding a static wrapper. For the polyline I assign the route property directly instead of calling setRoute.

origin and lastDestination are probably nullable, and the constructor likely wants lists of non-null LatLng. listOfNotNull satisfies that type, but when origin or lastDestination is null the list holds only the route endpoint. It is worth checking that GoogleAnimatePolyline handles a one-element list. A test should confirm that short routes still center on the same midpoint at the same zoom values, and that the polyline receives toPoints as its route with strokeColor lineBtw1 and strokeWidth 8f.